In today's enquiry list, if I pull to refresh while a "load more" request is still running, the late load-more response can land on the freshly refreshed list. It may append stale rows or show an error dialog, and it stops the refresh spinner early. A stale paged response should not disturb the list after a refresh. Each response should be handled for the request that produced it.

FetchEnquiriesAsyncTask reads the activity's shared `start` field in onPreExecute and again in onPostExecute. A pull-to-refresh probably resets `start` to 0 and starts a new task. A load-more task that was already in flight then finishes and sees `start == 0`. It calls `enqListSwipeLayout.setRefreshing(false)` too early and takes the first-page branch, replacing `enquiryDetailList` with page-N data. On failure it shows the record-not-found view instead of the load-more dialog. The root cause is that the task decides which branch to take from mutable activity state, not from the offset it was launched with.

I'll capture `start` in a final field, `reqStart`, when the task is built, and branch on that. If a load-more task (`reqStart > 0`) sees `start == 0` on completion, a refresh has happened, so it drops its result. It still hides the load-more progress first so the footer doesn't spin forever. I'm not cancelling the AsyncTask, because that would mean tracking task references, and this guard is local. A test should pin down that a load-more response arriving after a refresh neither changes the list, the spinner, nor shows a dialog. It should also check that normal paging and refresh still behave the same.